Request handlers across several screens, including the flow package detail, business order, search and exchange screens, branch on a bare literal 0 for the request type. This makes the meaning unclear and easy to get wrong. The branches should compare against one named, shared message-type value, and behaviour must stay the same.

In this fragment, handleMsg asks for a verify code through createVerifyCode when taskcode is 0 and otherwise places the order. The result handler uses the same literal: on a status that is non-null and not "fail", taskcode 0 opens the code dialog through createDialog, and any other value labels the button "已订购". The 0 carries a meaning, "the generic/first request", but nothing says so. The same magic number shows up in BusinessMiddleFragment, SearchActivity and ExchangeActivity's over. I want one named constant, Msg.MSG_GENERIC, and I will use it in every one of those comparisons.

The constant has to equal 0, because callers still start the tasks with 0. I need to check where these tasks are started and whether those start calls should use the constant too. A test should confirm that type 0 still requests the verify code and opens the dialog, and that any other type still places the order.